In `StateLiveData.observeState`, the anonymous `IStateObserver` is held in a local named `value`. That name is misleading, because LiveData already has a `value` property meaning the current data. The local should get a name that says it is an observer, with behaviour unchanged, so readers don't confuse the two.

In `observeState`, the code builds a `ListenerBuilder`, wraps its callbacks in an anonymous `IStateObserver<T>` held in a local called `value`, and passes that to `super.observe(owner, value)`. The class extends `MutableLiveData<ApiResponse<T>>`, so inside it `value` normally means the inherited property holding the current data. The local shadows that property for the rest of the method. Nothing breaks today, but a reader could think the data itself is being passed to `observe`. A later edit that needs the real `value` in this method would also silently get the observer.

The fix is to rename the local to `observer` and use that name at the `super.observe` call. It is a purely local rename, so no callers or other files need to change. The listener wiring, the `data!!` in `onSuccess`, and the other callbacks stay as they are. No new test is really needed. At most, an existing observe-state test should still see the success and complete callbacks fire.